The room control settings page has two faults. The downlink line type shows the uplink value, because both read from the recorder. The "forbid all audio" state can also reach the UI from a background thread, which risks crashes or stale toggles. Both should show correctly.

In SettingRoomControlFragment, downLinkType returns routerViewModel.liveRoom.recorder.linkType, the same source as the uplink getter just above it. So whatever the recorder uses for upstream is also shown as the downstream type. Downlink belongs to the player, so the getter should read liveRoom.player.linkType. I should also check which code reads downLinkType, probably the link type selection UI, so it now reflects the player's real state.

Separately, the subscription to observableOfForbidAllAudioStatus calls showForbidAllAudio straight from the observer with no observeOn. The room SDK may emit on a worker thread, which is probably why the same fix is going into SpeakViewModel. I'll add observeOn(AndroidSchedulers.mainThread()) there rather than posting inside the handler, matching the existing pattern. A test should check that the downlink display follows the player's link type when it differs from the recorder's, and that a forbid-all-audio event emitted off the main thread updates the view without error.